The main viewing area delegate still refers to the old viewing-area type in its factory method and in the create-display, sorter and filter overrides. The abstract delegate base class and the drop listener now take the image-series type in its place, so this class no longer matches the base class and does not build. Its signatures need to follow the base class, and its behaviour must stay exactly as it is.

MainViewingArea extends ViewingAreaDelegate. Its getSeries builds a new ViewingArea named "Main" with the context's viewing-area settings and puts a one-pixel gray line border on its panel. createImageDisplay calls the superclass and then initializes the FilmBox. createSorter returns an ImageDragHandler with TITLE and DragMode.DRAG_ANYTHING, and createFilter returns a ViewingAreaDropTargetListener. The base class now declares getSeries, createSorter, createFilter and createImageDisplay with ImageSeries2, and the ViewDropListener constructors take ImageSeries2 too. So these overrides no longer match, and the @Override annotations will fail.

I will switch the return type, the local variable and the parameter types to ImageSeries2, and fix the comment in getSeries so it names the right type. I am not adding an adapter or keeping ViewingArea overloads, because the base class has dropped that type from these signatures and mixing the two types would split the hierarchy. ViewingAreaDropTargetListener and ImageDragHandler probably need constructors that accept ImageSeries2; I still need to check those, along with every other delegate subclass. A test should confirm that each getSeries call returns a separate instance with the gray border, that createImageDisplay returns an initialized FilmBox, and that the sorter and filter are built with the same title and drag mode as before.